The direct-declaration, cancellation and payment helpers for the multi-declaration list have no test showing how they behave when an organisation has no declaration channel configured. We need one test in the helpers suite that follows a declaration end to end. Validation should report "未配置申报通道" against the organisation's name. Sending should return the channel's supplier and move statuses to declaring, paying and cancelled. Organisations without a channel should be refused. Without this, a declaration could be sent, voided or paid with no channel behind it, and nothing would catch that regression.

The helper suite already covers other tsate flows, such as customs declarations stored by period, but nothing checks DirectDeclareServiceHelper, CancelDeclareServiceHelper and DirectPayServiceHelper together. These helpers take lists of tsate_multideclare_list ids and return per-row results. What matters is that a row whose org has no tsate_channel record never gets through. I want a single scenario that walks one declaration through each step, with a second declaration next to it that has no channel.

For the fixture I save a tsate_channel for org 701 with supplier "sup7". I also save a real bos_org named "org702", so the failure message can be checked exactly as "org702 未配置申报通道". The helper probably reads the org's name to build that message. A small declaration(org) helper creates a row with declarestatus "declared" and sets org directly to the id. That matches the fix I'm making in DirectDeclarePluginTest, which currently builds a nested bos_org object and sets its id. Setting the id directly is simpler and probably how the helpers load the org reference, so both tests should build the row the same way. A status(id, field) helper reloads the row, so the status assertions check persisted state rather than the returned maps.

The test should pin down several things. validateDeclareData passes the channelled row and fails the other with the exact message. setDialogStatus writes "3" to dialogstatus. The declare sendTask returns the supplier for the channelled row, flags the other with isfail, and leaves the first at "declaring". Next, validateCancelData should return a map keyed only by the channelled id, which is now declaring rather than declared. For the channel-less row, validatePayData should say "无应补退税额". After that, pay sendTask marks paystatus "paying", cancel sendTask moves declarestatus to "cancelled", and support over 701 and 702 returns false because one org lacks a channel.

Order matters here, because several calls change persisted status that later calls read. The cancel-validation expectation in particular depends on the declare send having already run. I keep the steps in one method instead of splitting them, so that dependency stays explicit.